On Android O and later, the AppLock running-status notification from OverlayService never appears. It is built with a channel id that no code registers, so the system drops it. The status notification should show again on O+, stay quiet, and keep working on older versions.

Right now OverlayService builds its foreground notification on O+ with Notification.Builder(context, "AppLock Running Status"). That string is a display name used as a channel id, and nothing creates a channel with that id. Android O silently discards notifications posted to an unknown channel. Below O the one-argument builder is used, so older devices are unaffected.

The application class has a static helper, createNotificationChannelId. It creates a channel only when none exists yet with that id and returns the id. It gives "applock_status" low importance because the status notification is always present. The new notification blocker service uses the same helper with its own channel, so I'll call it here with id "applock_status" and name "AppLock Running Status". That keeps one place for channel creation and avoids duplicating NotificationManager code in the service. This needs an import of IncAppLockApp.

The channel is created lazily on first use. An existing "applock_status" channel is left as it is, so a user's changes to it should survive. A test on an O+ device should check two things: the status notification actually appears, and it is posted to channel "applock_status" with low importance. On a pre-O device the test should confirm the notification still shows.